The app has no way to send a user's demographic details to the server. When a user provides this information, it is never stored on their account. It needs to reach the backend so the profile data the server holds stays complete and accurate.

CheckoutConfigHolder already holds the current user. It exposes userState, currentUser() and getUser(), and it wraps API calls, but it has nothing that pushes demographics. The API probably already has, or will get, an updateUserDemographics endpoint that takes a UserDemographicsUpdate body. The repository needs a thin suspend method that wraps that call in apiCall and returns Result<ResponseBody>, the same shape ProfileRepository uses for postOrderRating. That way callers get failures as values instead of exceptions.

I am placing the method on the holder, not on ProfileRepository, because this is user data that the holder already owns. A small task object, UpdateDemographicsTask, will call it from a coroutine scope as fire-and-forget, so the task ignores the Result. Whether the local userState should also reflect the update still needs a look. A test should check that the update object reaches the API unchanged and that a failed call comes back as a failed Result rather than throwing.